On the sign-up screen, an invalid email address gives no visible sign when the user moves on to the next field. People only find out later, if at all. The email field should show an error marker as soon as focus leaves it while the address is invalid, and the registration test should check for that.

The registration test currently types the first name, last name and email, then the password and confirmation, and submits. It never checks how the email field behaves while the address is still wrong. The wanted behaviour is that when etUserEmail1 loses focus holding something incomplete like "petros@", the field sets its error marker. On an EditText that marker probably sits as the right compound drawable, so the test can look at getCompoundDrawables()[2] and not depend on toast or popup timing.

Before typing the valid address, I make the test focus the email field, set "petros@", move focus to etPassword1, and assert that the right drawable is not null. Then it refocuses the email field so the existing typing goes on as before. The focus-change handling that sets the error on the screen itself still needs a look, or needs writing. Clearing the marker once the address is valid would also be worth pinning down.